In the schedule-editing frame, a paste that gets refused damages the undo of the paste before it. After a successful paste and then a refused one, undo should fully restore the last good paste: each lesson goes back to its original slot, and the pasted cell is empty again.

At the start of every call, paste() empties listRecordsPaste with clear(). The undo record kept for the previous paste probably holds a reference to that same list, not a copy. So when a later paste starts, even one the dialog then refuses with the QUET message, it wipes the records that undo still needs. Undo then has nothing, or only part, of the last paste to reverse. The database and the table stay with the lesson at its pasted position.

The fix is for paste() to make a new ArrayList instead of clearing the shared one, the same way it already makes a new listOfListRecordsPaste. Copying the list into the undo record would also work, but the undo code still needs a look to find every place that stores it. A new list is the smaller change. It covers both refused and successful pastes, since in both cases each undo record keeps its own list.

The test does two cuts, one successful paste, and then a paste that is refused. It checks that undo puts back both groups in the database ("3 1-3 P1;6 1-3 P2;"), that L1_M1_GV1_1 is back at row 1, column 3, and that the pasted cell is empty.